The remote-config update listener still hands its activation step to an older async result type, while the completion listener it attaches and other callers now expect the shared task abstraction. The listener needs to use that same abstraction so that activation completion still updates config values and runs the update callback.

Right now `onUpdate` replaces `remoteConfig.knownKeys` with the keys from this update and logs them. It then calls `configSource.activate()`, which returns a `tasks.AsyncResult`, and attaches `FetchCompleteListener` through `addCompletionListener`. `FetchCompleteListener` now implements `CompleteListener` with `onComplete(Task)`, so it no longer fits the old result type. I could wrap `AsyncResult` in an adapter. That would keep two parallel async types alive, though, and `AppSetIdProvider` is already moving to `Task`. So I'll type the result as `app.tasks.Task` and register the listener with `addOnCompleteListener`. `configSource.activate()` has to return a `Task`, and that still needs a look.

With no executor given, the listener runs on the main thread. If activation has already finished, `ResultTask` runs a newly added listener at once. Other `Task` implementations should probably do the same. The completion listener now passes `knownKeys` to `RemoteConfig.Vars.update`, which is the set this update just assigned. A test should check that completing activation runs `onUpdated` once and updates `Vars` with the current keys. It should also cover a task that is already complete.